The notification listener slowly wastes resources and sometimes crashes. Every popup leaves a background thread running for good. Database cursors are never closed. When external storage is unavailable, the listener crashes while looking for chat photo thumbnails. After new photos are saved, the friend's emoji comment can come from a file that was only checked and not from a photo that was actually added. Separately, the content provider keeps the row limit in shared state, so simultaneous queries can use each other's limit. The listener should run for long periods without leaking, crashing or showing the wrong comment.

At present, every place where the listener queries `MyDatabaseHelper` opens a cursor, reads from it, and then closes only the `db`. The cursor is never closed. This happens in the message handling, in the photo-folder scan, in the second notification path and in the file check near the end of the class. On a long-running service these leaked cursors pile up, and StrictMode would report them. I will close each cursor right after use, guarded against null, and keep the existing try/catch. A finally block would be stronger, but keeping each close next to where the cursor is read stays closer to the current structure. I accept that an exception thrown mid-read still skips the close.

The photo scan builds its path from `getApplicationContext().getExternalFilesDir(null).toString()`. That method returns null when shared storage is not mounted, so the listener throws before it reaches any of the directory checks. I will keep the `File` itself and build the string with `String.valueOf`, so nothing dereferences null. That produces the literal text "null" as the base path, and the `LinePhotoDir` derived from it would be meaningless. So the scan must also require the directory to be non-null before it checks `isDirectory()`. Without external storage, the scan is simply skipped.

Within the scan loop, `comment_emoji` is reassigned while files are checked against the database. After the loop, `updateFriend` passes whatever value `comment_emoji` holds at that point. That value probably reflects the last file examined, not the last photo that was really inserted. I will record the emoji in a separate variable at the moment a photo is added, alongside `photoupdated = true`, and use that variable for the friend update. The friend then shows the comment of the last photo actually added.

The popup is shown from a fresh `Thread` that calls `Looper.prepare()`, shows the `Toast`, and then calls `Looper.loop()`. Nothing ever quits that loop, so each notification leaves a thread behind. One option is to keep the worker thread and quit its looper after the toast's duration. That needs timing logic and still creates a thread each time. Posting the same runnable to a `Handler` on `Looper.getMainLooper()` is simpler, because that looper is always running. The toast construction, the long duration and the top gravity with a 50 px offset all stay as they are. The layout is still prepared before the post, and only the toast's construction and display move onto the main thread.

In `MyContentProvider`, `limit` is an instance field that each `query` overwrites from the URI's "limit" parameter. Provider queries can arrive on several binder threads at once, so one caller could read another caller's limit. I will make it a local variable in `query`, so each call uses only its own URI. A missing parameter still gives null, which means no limit.

Tests should cover several things. Running the photo scan with a null external files directory must not throw. Posting many notifications must not increase the live thread count. When a batch mixes already-saved files with new ones, the friend's emoji must match the last photo inserted. Concurrent provider queries with different "limit" values must each return the row count they asked for. Running under StrictMode with leaked-closable detection should report no cursor leaks from the listener.